In the downloads screen's state-rendering code, the local variable that holds the fragment's users adapter is called `allUsersAdapter`. The field it is read from is `usersAdapter`, and nothing suggests the adapter covers "all" users. The mismatch makes the tab-switching logic harder to read. The local name should match the field, and behaviour should stay exactly as it is.

RenderState casts its receiver to DownloadsFragment and reads two adapters off it: `fragment.usersAdapter` and `fragment.postsAdapter`. The first is stored in a local named `allUsersAdapter`. After that, `showPosts` picks which adapter belongs on the RecyclerView, swaps it in only when it differs, and submits a new list only to the visible adapter: `posts` for posts, `creators` for users. The "all" prefix doesn't match the field name and hints at a filtering distinction the code doesn't make. Anyone reading the ternary or the submitList branch has to stop and confirm that it really is the same adapter.

I'm renaming the local to `usersAdapter` at its declaration, in the adapter-choice ternary, and in the else branch that submits `creators`. This is a pure rename inside one method, so no logic changes. The adapter-identity check and the rule that the hidden adapter keeps its last list both stay as they are. Alongside this, I'm tidying EventObserver in UserPostsFragment: I'll drop a `Platform` local that is always null, pass null directly to logEvent, and remove the unused import. Existing rendering behaviour should be enough; a test only needs to confirm tab switching still shows the correct adapter and list.